The university exam screen crashes when the quiz list is empty, because it still tries to read a question id from the current page. It also leaves a running count subscription alive after the screen is destroyed. The screen should open without crashing on empty data and release that subscription when it closes.

Right after setting the adapter on viewPager, the setup code fills curQueId from adapter.getItem at the current position whenever curQueId is empty. When data is empty there is no item at any position, so that lookup probably throws. Checking !data.isEmpty() alongside the existing TextUtils.isEmpty test is the least intrusive fix. It keeps the rule that an already set question id wins, and curQueId simply stays empty until there is a quiz to take it from. I still need to look at the later code that reads curQueId and make sure it copes with an empty value.

The activity holds countSub, probably a timer subscription, and nothing disposes it when the screen goes away. That means callbacks can reach a dead activity. I'm overriding onDestroy to call RxTransformers.dispose(countSub) before super.onDestroy(), and I assume that helper handles a null or already disposed subscription. Tests should open the screen with an empty list and confirm it doesn't crash, and confirm the count stops emitting after destroy.